Four test classes repeat the same setup: a fresh temporary game folder, opening "My World" in saves/Home as host, and quitting afterwards. Two of them also have their own "run a backup and wait" helper, and the two helpers disagree. The screen tests' helper counts any "[action bar] " line ever seen, so an earlier one could end the wait too soon. The tests should share one setup and one backup-wait rule, so every test waits for the backup it actually started and changes are made in one place.

Right now ScreenJobsTest, CommandJobsTest, ScreenRulesTest and BackupRulesTest each declare a @TempDir dir, a Game field, an @BeforeEach that calls new Game(dir).open("Home", "My World"), and an @AfterEach that calls game.quit(). ScreenJobsTest's private backup() types "/bk" and then waits until game.seen() contains "[action bar] " anywhere in the whole list. It then returns game.zips("Manual").get(0). CommandJobsTest's backup(command) first records the size of seen(). It only looks at the entries added after the command, which is the stricter check. A blank action bar left from an earlier step would satisfy the screen helper before the new backup is done, so it can report done too early.

I'll move the fields, the open/quit lifecycle and the stricter backup(String command) into an abstract base class in the same package, and have all four classes extend it. I'm choosing a superclass over a JUnit extension because the tests use dir and game directly as fields, and inheritance keeps those references as they are. The helper stays void and takes the command, since CommandJobsTest passes different commands. In ScreenJobsTest, the restore test only needs backup("/bk"). The details test calls backup("/bk") and then fetches game.zips("Manual").get(0) itself. BackupRulesTest keeps its HOUR constant and aged helper.

The imports for AfterEach, BeforeEach and TempDir must go from each subclass. The base-class fields have to stay package-visible so the subclasses can use them. No assertion changes, so the existing tests are the check. The screen tests should still pass once they wait only for their own backup's action-bar line.